Broken leaves drop the wrong saplings. Today each leaf kind drops the sapling with the matching name, but that sapling often grows a tree with other leaves. Red maple leaves and apple leaves, for example, drop saplings that do not grow their tree. Each leaf should drop the sapling whose tree actually places it, so that replanting a drop grows the same tree again.

The SAPLINGS table in BlockNewLeaves maps each leaf block and metadata to a sapling index. The index is newSap's metadata, 16 plus newSap2's, or 32 plus newSap3's. The table was filled in by pairing names from ItemNewLeaves and ItemNewSap, and that pairing does not match what each sapling's growTree puts down. So rMaple leaves (newLeaves[0], meta 0) drop sapling 0, and apple leaves (newLeaves[1], meta 5) drop sapling 10, even though those saplings grow other trees. I am rebuilding the first two rows and the last entry of the fifth row from the growTree side instead. For each leaf kind, I take the sapling whose tree places those leaves. rMaple then maps to 2 and the apple leaves to 6. White Cherry and cherryfr are placed by no growTree, so they fall back to the cherry's sapling. I will note that in the doc comment, which also needs rewording to state the new rule. The rows for newLeaves 2 and 3 and the last two rows stay as they are. The test should check that apple leaves drop only sapID meta 6 saplings besides apples. It should also check that rMaple leaves drop only sapID meta 2.